The hand-written Moshi adapters (InfoPage footer, header, badge, description, features, and others) build their null and missing-property errors through a project-local MoshiUtil helper. That helper is imported from two different packages, util and rj. The adapters should use Moshi's own error helpers so all of them report failures the same way and there is no duplicated helper code to maintain.

Today InfoPage_FooterJsonAdapter reads "text" through stringAdapter. A JSON null throws MoshiUtil.unexpectedNull("text", "text", reader) at once. An absent key throws MoshiUtil.missingProperty when InfoPage.Footer is built. The sibling adapters do the same, but some import util.MoshiUtil and others import rj.MoshiUtil. Having two copies of the helper in two packages is the real smell. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, both taking the property name, the JSON name and the reader. I can point every adapter there instead of choosing one local copy and moving the rest onto it.

The control flow stays the same. Only the import and the qualifier change. The argument pairs must stay as they are, including "value__" versus "value" in the feature adapter. The local MoshiUtil classes probably become unused and need a look before deleting. Tests should check that a null "text" and a missing "text" each still throw JsonDataException naming the right property and JSON path.